When the home screen's view is destroyed, for example when the fragment is detached, the poster slider keeps changing slides on its timer even though nothing is on screen. That is wasted work on a view that is gone, and it can touch stale state. The slider should stop along with the other scrolling loops once the view goes away.

Detaching the home fragment already clears pending messages on mainHandler, scrollHandler, marqueeHandler and pendingHandler, and the existing test checks this. The poster slider does not seem to be driven by any of those handlers. Its timer probably runs on its own schedule and posts slide changes to the main looper, so it survives onDestroyView and keeps moving posterIndex. My fix is to cancel that timer in onDestroyView next to the handler cleanup. I won't just fold it into one of the handlers, since that would change how it is scheduled.

A hasMessages check cannot catch a timer like this, so the test has to watch what it does. After the detach, the test idles the main looper to flush anything already queued and records posterIndex. It then sleeps 2500 ms of real time, because the timer probably runs off the wall clock and not the Robolectric clock. It idles the looper again and asserts that posterIndex has not changed. This needs the test method to declare InterruptedException and to import getMainLooper.